SocialAssetRepository's image upload is the only call that still goes through the older, receiver-style repository helper. The other repositories now pass a fresh result holder straight into the shared helper. Bring the upload in line so that every repository call handles its result the same way, without changing what callers receive.

Today the upload method creates a SingleLiveData of MediaInfo up front and calls repositoryHelper on it as an extension, with the network state, the optional handleResponseFunc and the uploadImage call. SocialRepository instead calls repositoryHelper as a plain function and passes a new SingleLiveData as its first argument, so the upload uses a different form. I will drop the pre-built mediaInfoSLD and call the plain helper with a new SingleLiveData typed as StateEvent of MediaInfo. That type matches the declared return of LiveData of StateEvent of MediaInfo, where the old holder was typed on bare MediaInfo.

The file part, the config text part and the lambda body stay as they are. Each call still gets its own result stream. I still need to check that the old receiver-style overload is not used anywhere else before deciding whether to remove it. A test should upload with and without handleResponseFunc and confirm that the returned LiveData emits the mapped MediaInfo and still updates networkState. It should also confirm that a missing file path fails during the call, not when the request is built.